The webinar warm-up screen no longer builds against the current activity base. It overrides lifecycle and immersive/title-bar hooks the base class no longer declares, and the back press goes through a binding field that was renamed. The screen should compile again, still open fullscreen with no title bar, and still let its media view take back presses first.

WebinarWarmUpActivity does its setup in onViewCreated, which calls applyOrientationStyle and then assigns the binding. It also overrides isImmersiveSupported, applyImmersiveMode and isTitleBarVisible as if the base class queried them. Sibling activities are moving to onLayoutCreated as the single post-layout hook, and these immersive/title-bar members are probably no longer declared by the base. That is why the override keywords break the build. I move the body into onLayoutCreated and keep it in the same order. I turn the three members into plain members. Since the base probably no longer calls applyImmersiveMode, I call it myself at the top of onLayoutCreated, guarded by isImmersiveSupported, so fullscreen still applies. I could drop isTitleBarVisible as unused, but I keep it as a plain member.

The binding's media view field is now named warmUpMode, so onBackPressed asks binding.warmUpMode.handleBackPressed() and falls through to super only when that returns false. The existing comment still holds: binding is lateinit, so a back press before onLayoutCreated would throw. A test should check that the screen enters fullscreen on creation, and that back is consumed when the view handles it and finishes the activity otherwise.